ProjectClasspathUtils reads confusingly. The static field holding the enclosing instance is named `cache`, but it caches nothing. Inside `SetupProject.run`, a local variable named `project` shadows the `project` field and holds a Java project, so it is easy to mix up the two. Clean up these names so the code says what it does, with no change in behaviour.

The private static field only exists so the inner SetupProject class has an enclosing instance. That is what its Javadoc says. The name `cache` suggests some stored state that doesn't exist. I'll rename it to INSTANCE, which fits a constant-style singleton and matches what the comment describes. The only use I know of is in setupProject. It's private, so other files shouldn't reference it, though a quick search is cheap.

In run(), the local `project` is an IJavaProject returned by ProjectUtils.projectToJavaProject. It shadows the IProject field, and the body has to keep saying `this.project` to reach the field. That mix of `project` and `this.project` is exactly where a slip could pass a resource where a Java project is meant. Renaming the local to javaProject removes the shadowing. The calls to addEntriesToClasspath and setOutputLocation get the same object as before. The `this.project` references stay as they are. Behaviour doesn't change, so no new test is needed. Any existing project-setup test should still pass, and it probably checks the classpath entries and that the output location is the project path plus "bin".